Three things on the tab screen break in ordinary use. On the AR tab, after the app is left and returned to, the camera preview should be showing again. On a phone set to a language that writes decimals with a comma, such as German, the member card should still read "会员还有12小时到期" for twelve hours left, not misread the number. After switching to the level tab and back to the map tab, the map's location dot and the location-mode button should work again. Each needs a test so it stays fixed.

In the member card, MyFragment turns Constants.memberSurplusTime into hours. It formats the day fraction with new DecimalFormat("###.00"), reads the text back with Double.parseDouble, and multiplies by 24. That DecimalFormat takes its symbols from the default locale. In German the decimal separator is a comma, and parseDouble cannot read a comma decimal, so the call fails. The fix passes DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I could drop the format-and-parse round trip for plain arithmetic, but the code comment spells out rounding to two decimals before the 23-hour and one-hour cut-offs. Pinning only the symbols keeps the shown numbers exactly as they are today.

For the camera, the existing test only checks that previewView is visible. Visibility says nothing about whether a preview use case is bound. I want the test to show the preview bound at first, then bound again after driver.leaveFor(1000). The helper previewBound reaches through ProcessCameraProvider's lifecycleCameraProvider and lifecycleCameraRepository fields, calls getLifecycleCameras, and asks whether any LifecycleCamera has use cases. These are CameraX internals, so the helper may break when CameraX is upgraded, but I see no public way to ask whether anything is bound. Whether the AR fragment rebinds on resume is decided elsewhere, and that code still needs a look. I use waitFor rather than a single assert because rebinding probably happens asynchronously.

For the map, the ViewPager probably keeps only nearby pages. Going to sp_layout, the level tab, is likely far enough that the map fragment's view is destroyed. On return a new TextureMapView is made. The location style and the map_mos_img handler were probably set up once against the old map, so the new one is left bare. The test checks that the view really is a different instance, which also confirms my guess about the ViewPager. It then sends a fix and expects myLocation on the new map. Finally it clicks the mode button, expecting LOCATION_TYPE_MAP_ROTATE_NO_CENTER on the new map. Where that re-setup lives still needs checking.

For the locale test, I set Locale.GERMANY only around posting VIPMessageEvent with memberSurplusTime set to 12 * 3600. I restore the old default in a finally block so later tests are not affected. The formatter is built inside the handler, so the default locale at the time the event arrives is what counts. The expected text is "会员还有12小时到期", which also checks that the value lands between the one-hour and 23-hour cut-offs. Both imports, Collection and Locale, are needed by these additions, along with LifecycleCamera.